When a camera's PIN retry ban has run out, asking how many retries are left can still report the old count, such as 0, instead of the full allowance. A failed attempt can also store its lowered count and its timestamp at different moments. The count should read as full right after the ban ends, and each failed attempt should record both values together.

The `getLeftRetryTimes` check works like this now. When `getTimeLeftToRefreshRetryTimes` returns 0, it calls `setRetryTimes(player, DEFAULT_MAX_RETRY_TIMES)` and then reads `RETRY_TIMES` from the editor. The old comment in the failed-attempt `run()` says `updateLatestRetryTime` is queued. So `setRetryTimes` is probably queued the same way, and the read that follows can still return the stale value. To fix this, I write the reset straight through `getEditor().edit().putInt(...).apply()`. `apply` updates the in-memory preferences at once, so the read that follows sees the full count.

Inside the failed-attempt `run()`, the queued timestamp update means the count can be read against an old timestamp. The read itself may trigger the reset, and the two writes land separately. I change the order the old comment describes: read the count first, then write count minus one, for example 5 becomes 4. I store it in a single edit together with `LAST_RETRY_TIME`, using `commit`, and I do this inside `synchronized (CameraPinCodeHelper.this)` so concurrent attempts do not interleave. `getLeftRetryTimes` itself stays unsynchronized, and whether other callers need the lock still needs a look. The test stores 0 retries with a timestamp older than `BANED_TIME` and asserts that `getLeftRetryTimes` returns `DEFAULT_MAX_RETRY_TIMES`.